The fragments and observer helper classes subscribe to LiveData through an interface with an unclear name, s0.t.x, instead of the standard AndroidX lifecycle Observer. That makes these subscriptions hard to read and hard to connect to the library they belong to. Every LiveData subscription should be written against the named androidx.lifecycle.Observer type. Each callback should behave exactly as it does today, so the code reads plainly and stays in line with the AndroidX lifecycle API.

In EditGuardianAlertFragment, two anonymous classes implement s0.t.x. One is passed to errorEvent.e(...) with the view lifecycle owner. It casts the value to String and opens an alert unless the value is null or empty. The other is passed to sharedComponentViewModel.boundaryLocation.observe(...). It turns a kotlin.Triple into a Triple and forwards that into the map view model. Both override onChanged(Object), and the override comments still name s0.t.x. The callback bodies are fine. What needs fixing is the type they are written against. I'll import androidx.lifecycle.Observer, drop the s0.t.x import, instantiate Observer in both places, and update the override comments to match. I'm keeping the raw, untyped Observer with onChanged(Object) and its casts. Moving to generics here would widen the change without any gain, although some of the other fragments use typed Observer<...>.

The same swap has to happen project-wide. The other fragments and the standalone helpers ReportObserver, FunctionObserver, LiveDataObserver, LocationChangeObserver and VehicleLocationObserver must move at the same time. Otherwise observe() and SingleEventLiveData.e() would receive a mix of types. I still need to check that SingleEventLiveData.e and these LiveData observe methods actually accept androidx.lifecycle.Observer, and that no file still imports s0.t.x. A test should confirm behaviour is unchanged. A null or empty error shows nothing and any other string opens an alert. A null boundary triple still reaches the map view model as null.